In the Hero class, the names of several public fields describe the wrong thing. Hero.animation is really the index of the equipped weapon: weapon selection sets it, the attack logic switches on it, and the per-weapon offset tables are indexed by it. frameSrcX and frameSrcY actually hold each frame image's width and height. Anyone reading the attack timelines or the drawing code is misled by these names. Please rename these fields so they say what they hold, across every place that uses them, including the tests. Game behaviour must not change at all.

Hero keeps a static int named animation, commented as the attack-type index. Everything that touches it treats it as the equipped weapon. The attack state in update switches on it to choose among four timelines. draw uses it to pick a row of offsetX and offsetY. GameScreen.selectWeapon starts from it, compares the chosen weapon against it, and assigns to it when switching. The two arrays frameSrcX and frameSrcY are filled from getWidth and getHeight of each loaded frame. They are then passed as the width and height arguments to drawRotatedImage, with a source origin of 0,0. So they are sizes, not source coordinates.

The fix is a pure rename. animation becomes weapon, and frameSrcX and frameSrcY become frameWidths and frameHeights. I'll also update the doc comment that lists the arrays sharing the frame index, and the attack-timeline comment that says "Animation 0..3". I considered adding an accessor or a separate weapon field and keeping the old one. That would leave two names for the same state, and selectWeapon already writes the field directly, so two fields would drift apart. One field under an honest name is simpler.

Because these are public statics, every reference elsewhere must follow. That covers the GameScreen loaders for the handgun frames and the dead frames, the per-weapon loaders inside selectWeapon, and its local variable. selectWeapon already uses a local named weapon, so a bare weapon there refers to the local. Every use of the field has to stay qualified as Hero.weapon, or the comparison against the currently equipped weapon would quietly compare the local with itself. The same care applies in GameRulesTest, whose loop variable is also named weapon. PlayTest reads the field and GameRulesTest assigns it, so both need updating. The other weapon loaders in selectWeapon probably write frameSrcX too and also need a look.

The existing tests already pin what matters. GameRulesTest runs all four weapons and checks their lengths and damages. PlayTest checks that confirming the shotgun sets the weapon to 1 and that cancelling leaves it there. They should pass unchanged apart from the renamed references, which shows behaviour is identical.